The gift disbursement, gift income and withdrawal record screens each carry their own copy of the same paging logic: replace the list on page 1, append otherwise, and end load-more on a short page. Consolidate it so the screens behave identically and the rule lives in one place.

Right now showDisburseRecords in GiftDisburseActivity stops the refresh spinner and then does the paging bookkeeping inline. On page 1 it calls setList, on later pages addData. If list.size() is below Integer.parseInt(getPageSize()), it calls loadMoreEnd(false), otherwise loadMoreComplete. Then it increments the page. GiftIncomeActivity and GiftActivity repeat those lines nearly word for word. That is fragile: a fix to the short-page rule in one screen would quietly miss the others.

Every one of these adapters probably extends BaseAdapter, so that is where I'll put a final showPage(list, page, pageSize). It takes the same String pageSize the activities already pass around, so the parse stays as it is. Each activity keeps its refresh-layout handling and its own setPage(getPage() + 1), so the page counter stays with the screen. The behaviour stays the same. A test should check that page 1 replaces the rows, page 2 appends, a list of exactly pageSize completes loading, and a shorter list, including an empty one, ends it.